The phone fragment tests for the red bag, voice question and blank-fill question screens start a host activity in each setUp and never shut it down. Each test leaves a resumed activity and its fragment alive, so later tests can be hit by leftover state or callbacks. Every test should end with its host activity fully torn down so tests stay isolated.

Right now setUp builds the CourseGameFragmentTest.GameHost with Robolectric.buildActivity(...).setup().get(), keeps only the activity, and adds the fragment with commitNow. tearDown stops the local server where there is one and restores the AppGlobal values: live info, user info and the playback flag. Because the controller is thrown away, nothing ever moves the activity past resumed. Its fragment never gets onPause, onStop or onDestroy. Anything it started, such as timers, loopers, recorders or network callbacks, can therefore outlive the test and touch the globals the next test sets up. For the red bag and blank-fill tests, a pending request could probably even land on the next test's server.

I'll keep the ActivityController from setup() in a field and take the activity from it. In tearDown I call pause().stop().destroy() before the rest of the cleanup, so the fragment shuts down while the server and globals are still in their test state. Finishing the activity by hand would not reliably run the lifecycle in Robolectric, so driving the controller is the direct fix. The same pattern goes into all three test classes. The existing tests should then pass unchanged, and each one should leave no live host activity behind.